The firmware update worker still looks up its target device through the old bonded-device finder and takes the old time-source type. Other parts of the app, including the KPI collector worker, now share one lookup for the SPOT device bonded under a MAC address across the phone's Google accounts, and one clock type. The firmware worker should use that same shared lookup. It should resolve the device that belongs to the primary owner, and it should take the same clock abstraction as everything else. That way both workers agree on which device a bonded address means, and the duplicate types can go away.

Right now FirmwareUpdateWorker is built with a `TimeSource` clock and a `BondedDeviceFinder` as its `deviceConnector`. In its main flow it calls `deviceConnector.findDevice(bondedAddress)` inside a try block that rethrows `CancellationException`. The resulting `BondedDevice` is then passed through `handleSuccess`, `handlePersistentFailure`, `handleDeviceOutOfRange`, `handleTemporaryFailure`, `handleRebooting` and `updateFirmwareVersionOnServer`.

The need comes from the shared `SpotDeviceFetcher` interface, which `SpotDeviceFetcherImpl` implements. It offers `getByBondedMacAddressForPrimaryOwner`, which returns a `SpotDeviceMatch?` for the account that is the device's primary owner, or null when no account has one. The KPI collector worker already calls this method. Elsewhere, `TimeSource` is being replaced by `Clock` across the codebase, so this worker's constructor has to follow or it will stop compiling.

I'm choosing the primary-owner lookup over `findSpotDeviceAcrossAccounts`, which the same interface also offers. That second method only returns a `DeviceId` for the first account, without checking ownership. The firmware path needs a whole device match to hand to the failure, success and server-update handlers, and pushing firmware to a device the account doesn't own would be wrong. The swap is mostly a rename: `BondedDevice` becomes `SpotDeviceMatch` in every handler signature, and the import pairs change to match. The call stays inside the same try block, so cancellation still propagates unchanged.

On edge cases, the new method is declared nullable. I need to check that the worker's existing null handling after the lookup still applies, meaning a missing device or one with no primary owner is logged and the worker exits cleanly. I also need to check that any property the handlers read from the device, such as IDs or account info, exists on `SpotDeviceMatch` under the same names. If not, those access sites have to change as well. The clock only needs to expose `now()` the way the other call sites use it, and that probably holds. The dependency-injection wiring that constructs this worker has to supply a `Clock` and a `SpotDeviceFetcher` instead of the old types.

Tests should use a fake `SpotDeviceFetcher`. One case returns a match and checks that the success and failure handlers receive that same match. Another returns null and checks that the worker skips without attempting an update. A third throws `CancellationException` and checks that it propagates rather than being logged as a failure. Existing worker tests that faked `BondedDeviceFinder` or `TimeSource` need updating to the new types.